Recording through ffmpeg cannot work yet. The command line sent to the system puts the ffmpeg binary path after its own arguments, so the wrong program is started. There is also no way to set up a complete run: input, output, flag-only options such as -y, and a progress listener. Callers need a finished runner whose command ffmpeg reads in the right order.

Today the runner keeps a package-private binaryPath, and the executor joins command and binaryPath with a space in that order. Runtime.exec therefore treats the first argument as the program. The Builder can only append "option value" pairs. It has no way to take a valueless flag, set the input or output file or the listener, or produce a runner. I'll rename the field to a public ffmpegPath, so the name says what it holds and code outside the package can read it. The executor then joins ffmpegPath first and command second. On the Builder I'll add a one-argument addOption, setters for input, output and listener, and build().

Order matters inside build(). ffmpeg applies options to the next file named after them. Putting the codec options after "-i input" and before the output file makes them output options, so the command is "-i input", then options, then output. Two edge cases: a missing input or output ends up as the text "null", and exec(String) splits on whitespace, so paths with spaces probably break. Both still need a look. A test should pin the built command for a sample input, options and output. It should also check that the executor's command line starts with ffmpegPath.